The shared-object installer guards its three "installing" flags (general, Fmmr, Zego) by synchronizing on the flag values themselves. Those are booleans, so each lock is really on a shared boxed TRUE or FALSE object that changes whenever the flag flips. Readers and writers can end up on different monitors, and unrelated code locking on the same boxed value could contend with us. Static analysis also flags this pattern. I want each flag read and written under one stable lock that belongs to the installer, with the existing install behaviour and callbacks left as they are.

Today every access to isInstalling, isFmmrInstalling and isZegoInstalling goes through a synchronized block whose monitor is the flag itself. The flag setups happen at the start of install, installFmmr and installZego. In install and installZego the resets happen on the error-code branch, the empty-data branch, after the success loop, and in the Volley ErrorListener; installFmmr resets only after its loop. The isInstalling(), isFmmrInstalling() and isZegoInstalling() getters lock the same way. Each flag is a Kotlin Boolean, so passing it to synchronized boxes it, and boxing a boolean yields the canonical Boolean.TRUE or Boolean.FALSE instance.

That is the root of the problem. The monitor depends on the current value. A thread that reads the flag while it is false locks Boolean.FALSE. A thread that sets it from true back to false locks Boolean.TRUE. The two never exclude each other, so the blocks give no mutual exclusion and no reliable happens-before edge between writer and reader. On top of that, Boolean.TRUE and Boolean.FALSE are process-wide singletons. Anything else in the app, or in a library, that locks on a boxed boolean shares these monitors with us. That can cause surprising contention or, at worst, tie into someone else's lock ordering.

The code points two ways to fix this. One is a dedicated lock object per flag, which the three separate synchronized targets seem to hint at. The other is switching the flags to AtomicBoolean. I'm going with the simplest form: lock on the ShareObjectInstaller object itself for all three flags. The critical sections are single assignments or reads, so one monitor shared by the three flags costs nothing measurable. It also keeps every call site the same shape, with only the lock expression changing. An AtomicBoolean with compareAndSet would also collapse the early-return check and the set into one step. But it changes the field types and every reader, so I'm keeping this change to replacing the broken monitors. The check in each install function and the following set stay as two separate steps.

Locking on the object is safe in Kotlin because an object declaration is a stable singleton for the life of the process. The monitor never changes identity, whatever the flag values. I do need to make sure no other code locks on ShareObjectInstaller for some unrelated, long-running purpose. If it did, these flag updates would wait behind it. That still needs a look across the project. None of the blocks call out to other locks, so taking this monitor does not add a nested-lock ordering risk. The callbacks and mainLooperHandler posts stay outside the synchronized regions, as they are now.

Nothing else in these functions needs to change. The flag resets on the error branches, the empty-data branches and the ErrorListener remain exactly where they are, just under the new monitor. Other files that read these flags should go through the getters. If any code elsewhere synchronizes on the boxed flag values directly, it probably needs the same treatment, and I should search for that.

For tests, I want to pin down the observable contract rather than the lock. A second install call while one is in flight returns without starting another request. After a server error code, empty datas, a Volley error, or a successful download, the matching getter reports false again, so a later install can proceed. A simple concurrency check helps too: one thread toggles a flag while others poll the getter, and the poller must eventually see each write. That catches visibility regressions, which the old value-based locking could not guarantee.